The shake-to-change-seat dialog no longer lines up with the reworked speak-limit state and the image engine. Its avatars should show the users picked for the current round, and its countdown should start from the time left in that round, not the full configured length, so someone who opens the dialog partway through sees the right time. It needs to build and behave correctly again.

Right now ShakeChangeSeatDialog reads the speak-limit state three ways. It fills the eight avatar slots from getUserIds(), both when event 40120260 arrives and in the runnable posted during setup. It sets the timer to getMaxDuration() plus one second. It also gets its image presenter straight from FrescoWebImageEngine.getPresenter(). The state object now exposes the picked users as getSelectedIds() and the countdown as getRemainingSeconds(), and the presenter is now reached through FrescoWebImageEngine.ImageLoaderHolder, so every one of these calls has to move. Both avatar paths must read the same list. If they don't, the initial fill and the event refresh could disagree.

Using the remaining seconds is more than a rename. With the maximum duration, a dialog opened late would count down from the full length and outlast the real round. I keep the existing +1 offset and the reset/restart sequence so the display behaves as before. If the remaining time is zero the timer will get one second, and that case still needs a look. RoomToolMenu's open/close label already reads isActive() instead of isEnabled(), and other callers of the old state accessors probably need the same sweep. A test should open the dialog mid-round and check that the timer's maximum is the remaining seconds plus one. It should also check that the avatars come from the selected ids both at setup and on event 40120260.